ExpandableOneItemListView cannot be used as a real view. Its only constructor passes a null Context to the superclass, so it cannot be created properly. Even when it exists, its expanded-group tracker starts at 0 rather than the documented "none expanded" value. It should be constructible with a Context and start with no group expanded.

The class extends ExpandableListView and tracks the single open group in expandedGroup. The field's Javadoc says -1 means no group is expanded, but the field has no initializer, so it starts at 0. The getter therefore reports group 0 as expanded before anything has been opened. That could also mislead expandGroup, which probably collapses the previously expanded group before opening a new one. The protected no-argument constructor calls super(null), and Android views need a real Context, so the view cannot be built in any useful way.

I am adding an explicit -1 initializer so the initial state matches the documentation. I am also replacing the constructor with a protected one that takes a Context and passes it to super. I am keeping it protected, as it was. Callers or subclasses that used the old no-arg constructor need to pass a Context, so those other call sites need a look. I am not adding the XML AttributeSet constructors here. A test should check that a freshly built view reports -1 from its getter and that the first expandGroup call expands exactly the requested group.